The app component's provider fields are being renamed across the codebase, and the calendar view-model factory still reads the shift repository through the old name. Because of that it no longer matches the component and will not compile. It needs to point at the current field so the calendar builds again.

CalendarViewModelFactory gets the NorleTiaShiftRepository in two places. One is when it builds the AppTask from appComponent. The other is when it builds the ShiftCalendarSource from appComponent2. Both read norleTiaShiftRepositoryProvider. The component's fields are being renamed in the same pass, for example getGaldeRenApiProvider becoming galdeRenApiProvider and reviewsDaoProvider becoming workerProvider, and the shift repository provider is now norleTiaShiftRepoProvider. Every reference has to follow, or compilation breaks.

The fix is to change both reads to norleTiaShiftRepoProvider. I leave the casts, the other providers (norleTiaApiProvider, contextProvider, gsonProvider, userRepoProvider) and the constructor argument order as they are. I am not adding an alias field with the old name, since that would leave two names for the same binding. The rest of the project still needs a search for any remaining uses of the old name. The test that matters is that the project compiles and the calendar screen still gets a working repository from both components.